The settings store's accessors have meaningless ordinal names such as "quaternary", "quinary" and "octonary" string, or a generic "JSON object". Callers cannot tell which stored value they are reading or writing. In the device-info code this hides that one slot caches the SIM IMEI, another the system setting id, another the IMEI, and another the MAC address set. Login code has the same problem with the account and password. I want every accessor named for what it holds, and every caller updated, so that mismatched reads and writes are easy to spot. Stored data and behaviour must not change.

Today `getSimImei`, `getSystemSettingId`, `getImei` and `getMacAddresses` each first read a cached value from `SettingsStore` and return it if it is non-empty. For the SIM IMEI, IMEI and MAC lookups they also return early when `isRefreshDue` reports no refresh is needed. Otherwise they query the device and write the result back. The logic is sound, but the store calls are `loadQuaternaryString`/`saveQuaternaryString`, `loadQuinaryString`/`saveQuinaryString`, `loadOctonaryString`/`saveOctonaryString` and `loadJsonObject`/`saveJsonObject`. Nothing in those names says which identifier lives where, so only the surrounding variable names (`simi`, `pseudoId`, `imeiCache`, `macs`) show the meaning.

The login side shows why this is risky. Several callers read the password with `loadSenaryString` but write it back with `saveJsonString`. So the two differently named methods probably address the same slot, and a reader would never guess that. The account is `loadTertiaryString`/`saveTertiaryString`. I'm giving each pair one descriptive name: account, password, SIM IMEI, system setting id, IMEI, MAC addresses. That way a load and its matching save read as obviously paired. I considered keeping the old names as deprecated aliases. That would leave the ambiguity in place, and the callers are probably all inside this project, so renaming outright and letting the compiler find stragglers is cleaner.

This has to be a pure rename. The underlying preference keys and the serialization of each value must stay exactly as they are. Otherwise values persisted by an installed build would silently come back empty, and the SIM IMEI, IMEI and MAC lookups would hit the device again (only when `isRefreshDue` allows it). The account and password would be lost, so quiet login would fall back to the last entry in the saved account list. The JSON-object accessor must still return an object whose `length()` is zero when nothing is cached, because `getMacAddresses` relies on that. The `isRefreshDue` calls and the `synchronized` blocks stay as they are.

Beyond this file, every user of the old accessors needs updating: the login and register views, `LoginRegisterActivity`, `RegisterSuccessView`, `ProgressWebView`, `GameCore`, `CorePlatform` and `SdkInitializer`, plus `SettingsStore` itself. Anything else that still calls the old names will need a look. `ProgressWebView` reads into a variable called `type` through the account slot and stores a `reftoken` through the password slot. I'll map those mechanically to the matching new names without changing what they do.

A test should save and reload each renamed pair and get the same value back. More importantly, it should write through the raw preference keys the old accessors used and confirm the new accessors read that data unchanged. It should also check that the saved password and the loaded password refer to the same slot, and that an empty MAC cache still yields an empty object.